The media source class uses bare `getClass()` calls as hidden null checks: on the item's local configuration in `b` and on the current `Looper` in `l`. Its doc comments even describe the failure as "getClass() throws". Readers cannot tell these are intentional null guards. The checks should read as explicit non-null assertions, with docs that describe the `NullPointerException` itself. Behaviour stays the same, and `l` should drop its needless local alias of the DRM manager.

Right now `b` reads `h().b` into `localConfig` and calls `localConfig.getClass()` only to force a `NullPointerException` when the item has no local configuration. `l` does the same with `Looper.myLooper()`. Both work, but the intent is buried, and the Javadoc leaks the trick by saying "getClass() throws". I'll import `java.util.Objects` and replace each call with `Objects.requireNonNull`. That still throws `NullPointerException` at the same point, before `localConfig.a` is read in `b` and before the DRM manager is bound in `l`, so callers see the same failure. I considered `k0.a_2.i`, which the file already uses for `g`, but I'm not sure it throws the same exception type. The docs promise a `NullPointerException`, so `requireNonNull` is the choice that keeps that contract without my having to check. I'll rewrite both comments to name the exception rather than the mechanism.

In `l`, the `localDrmSessionManager` local is just an alias for the field `j`. I'll call `j.d(looper, playerId)` and `j.c()` directly, in the same order and before `t()`. The base class has the same `getClass()` pattern in `e` and should get the same treatment. Tests should pin down two things: `b` throws `NullPointerException` for an item without local configuration, and `l` throws it on a thread with no Looper before touching the DRM manager. With a Looper present, `d` should run before `c` and then the timeline is published.